The route key for editing a group stores its id in a field called groupEditId and takes an unnamed str parameter. This hides that the value is a group id, unlike the other route keys. Readers of the navigation code should see at once which group is being edited.

GroupEditKey holds one String, groupEditId, filled from a constructor parameter named str. The name suggests an id belonging to some "edit" entity, but the value is passed straight to v1.DongScreens.groupEditor as the group to edit. GroupKey and ExpenseKey already call their field groupId, so this key is the odd one out. I will rename the field to groupId and name the constructor parameter to match. I will also use that name for the local in hashCode and for the str parameter in the GroupKey constructor, and name ExpenseKey's constructor parameters and hashCode local groupId and expenseId. I would rather fix the name in one place than add a comment or an accessor, because the field is public and read directly.

Behaviour must stay the same. equals still compares through i3.i_2.a. A null id still hashes to 0. toString still prints "DongGroupEdit(id=…)", and I am leaving that label alone. The only outside reader I know of is the GroupEditKey branch in ScreensKt, which I am updating. Other uses of groupEditId still need a search. A test should check that equal ids give equal keys and that a null id hashes to 0.